When the login task gets a reply whose error code matches none of the cases it handles, its loading dialog stays on screen and the user is stuck behind a spinner. This can happen on the login reply itself, and again on a later reply in the same task, for example after the server has restarted and the session is gone. Any unrecognised code should still close the loading dialog so the screen stays usable.

LoginTask branches on the error code of each reply in two places, which are probably the login result and a follow-up request such as the user list. Each place dismisses the loading dialog only inside the branches it recognises, and a known branch may also show a Toast before it dismisses. If the code matches none of them, nothing dismisses the dialog, and it stays up for good. The fix is a final else branch in both places that dismisses the dialog when it isn't null. I could instead move one dismissal to the top of each handler, but that would change when the dialog closes in the branches that already work, relative to their Toasts and other actions. Adding the fallback leaves those paths exactly as they are. The null check matches the guards the code already uses.

The test runs LoginTask on a plain Activity with an IService lambda that returns a SimpleResultVoBean parsed from a bare errorCode. It waits until the latest dialog is no longer showing. The first run uses -999. Then the server is restarted, and a second run uses -1000 to reach the path where a reply comes back without a session. I still need to confirm that this path really hits the second handler. Each code only has to be one that no existing branch matches.